The view-binding classes do not compile. `ActivitySimultaneousTitleBinding` and its sibling bindings take every view ID from `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. Until this is fixed the module will not build, and every screen that inflates these layouts through its binding is blocked. What I want is for each binding's `bind(...)` to resolve its child views through the standard resource ID class. Lookup order and the missing-view error reporting must stay exactly as they are, so a missing view still names the first absent ID.

In `bind`, the code assigns `id` from `R.ViewIds.chat_ai_rv`, `R.ViewIds.title_tv` and so on before each call to `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block with `id` still set to that view's ID. `R.ViewIds` is not where aapt puts view identifiers; those live in `R.id`. The references probably fail to resolve, and the whole binding class fails to compile with them. The same wrong qualifier appears in the other binding classes that share these IDs, such as `iv_back`, `title_rv` and `title_tv`. So this is a repo-wide rename, not a single-file fix.

The fix is to change the qualifier from `R.ViewIds` to `R.id` in every lookup and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`. That would paper over the problem, though, and the binding code is meant to look like the standard generated form. The other option is to hard-code the integer IDs, which would break as soon as resources are renumbered. Neither is worth it.

The order of lookups must not change, because the comments promise that only the first missing view in field order is reported. The field types and variable names stay as they are. So does the root-cast in `ActivityOpinionFeedbackBinding`, which is not one of these lookups. I still need to search the whole project for any remaining `R.ViewIds` references, including bindings beyond the ones I'm touching now. I also need to confirm that every referenced name, such as `chat_ai_rv2`, `headset_item_iv2` and `title2`, actually exists as an `@+id` in the matching layouts.

The first test is simply that the module compiles. Beyond that, a test should inflate each layout, call `bind`, and check that the fields are non-null. It should also remove one view from a test root and check that the thrown exception names that view's resource entry.